In the poster-picker list for sharing goods, tapping an image can crash the screen. This seems to happen when no row has been recorded as the previous selection yet. A tap should always work: highlight the chosen row, clear the old highlight if there is one, and load the chosen image into the cover.

The adapter holds the last highlighted row in `lastItemView`, declared as `lateinit`. In the click handler it styles the tapped `helperView` as selected. It then resets `lastItemView`'s selected icon, select icon and background, and stores `helperView` as the new `lastItemView`. If nothing has assigned `lastItemView` before that first tap, reading it throws an uninitialized-property exception. That can probably happen when the row at `ConstantTools.postersPosition` was never bound, for example when it is off screen or out of range. I still need to check where else, if anywhere, it gets assigned.

Catching the exception or guarding with `::lastItemView.isInitialized` would also work, but either is clumsier than the honest model: there may be no previous row. So I make it a nullable `View?` that starts as null and use safe calls for the three reset calls. The first tap then only highlights and loads the image, and later taps behave as before. The `selectEdPosition` handling is not touched by this. A test should tap a row while no previous row is set and pin down that there is no crash, that the row is highlighted and that Glide loads the image. A second tap should clear the first row's highlight.